The app's UI code still calls the old Sydalio facade to set translated text on views and to look up translated strings. The Sydalio Android library now exposes this view-translation work through a different entry point. The ANC tab fragments and the other screens need to move to that entry point so the app keeps building against the library, with the same translated text on every screen.

In this ANC monitor tab, text is set in three places. The observed ANC value is trimmed and formatted into ancOnValue. ancOnDescription gets a mode-dependent header string, resolved through Sydalio.getStringNoDefaultValue. The seek bar listener reformats ancOnValue, but only when fromUser is true. All of these go through the Sydalio object. I want to switch them to ViewTranslationBridge: setTextValue replaces setText, and translateViewKey replaces getStringNoDefaultValue. That keeps the call shapes the same and leaves the surrounding logic alone, including the fromUser guard, the progress scaling and the choice of headerRes. I could wrap the library behind a local helper, but that is more indirection than a direct rename needs. The sibling ANC On and Off tabs, the onboarding and quick guide base fragments, and SourcesActivity also need updating. In SourcesActivity, attachBaseContext has to use createContextWrapper in place of Sydalio.wrap, or translated strings probably stop resolving there.

The thing I most need to confirm is that translateViewKey keeps the no-default-value lookup semantics of the old call, since the missing-key behaviour is what these screens rely on. A few comments still mention Sydalio by name, which is acceptable because the package is still com.sydalio. A test should check that the monitor tab shows the right description for each mode. It should also check that ancOnValue changes on user drags and not when progress is set from the observer.